In the Hilt fragment base classes, the field that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. It holds "fix disabled", so the name says the opposite of its value. That makes the null check in getContext easy to misread. The name should match the meaning in every such base class, and behaviour must stay exactly the same.

Right now ensureContextWrapper builds componentContextWrapper once from super.getContext(). In the same step it stores isFragmentGetContextFixDisabled in contextFixEnabled. getContext returns null when super.getContext() is null and that field is false. Otherwise it ensures the wrapper and returns it. So a true value, meaning the fix is disabled, is what lets the cached wrapper come back after the host context is gone. Read as "fix enabled", the condition looks inverted.

One option is to keep a positive name, store the negated result and flip the check. I prefer a plain rename to disableGetContextFix. It leaves the stored value and the condition untouched, so there is nothing new to get wrong. Behaviour is the same in every case, including before the first attach: the field is still false, so a null base context still yields null instead of a wrapper built from null. The comment in ensureContextWrapper names the field, so it needs the new name. The other generated Hilt_ fragment and dialog bases use the same field, so each needs the same rename. A test should pin down three cases for a representative class: getContext is null before attach; it is null after detach when the fix is not disabled; and it returns the cached wrapper after detach when the fix is disabled.